HttpSmartCard still gets its Android context from the resources holder `ResourceContext`. The rest of the project now gets it from `app.core.AppContext`. This file needs to follow so it builds against the shared context holder, and the network-error message must keep its text.

When sending the request fails with ConnectException, SocketTimeoutException, NoRouteToHostException or UnknownHostException, HttpSmartCard builds an error Message2. Its text is the localized StringResources.NETWORK_ERROR_PREFIX, then a blank line, then the exception's simple class name and message. The localized prefix comes from ResourceContext.getInstance().getContext().getString(...). Other drivers such as SmartcardReaderDriver_USBAcs are moving to AppContext.getInstance().getContext(). This file has to do the same or it depends on a holder that is being phased out. That holder may no longer be initialized, or may no longer exist.

The fix is a straight swap: change the import and the one call site. The message text, the return of null, and the general Exception branch stay as they are. I am not adding a local fallback or a wrapper; every other caller does the plain swap, and this file should match. AppContext probably has to be initialized before any request runs, or getContext() could be null. A test should force a connect failure, for example to an unreachable port. It should check that deviceStatus is an error starting with the localized prefix and that the send returns null.